In the post detail adapter, the tag flow layout's getView picks one of three color pairs based on a local variable named `j`. The name says nothing about its purpose, which makes the code hard to read. Give it a descriptive name, with no change in behavior.

Right now getView inflates a tag layout, finds the ColorTagView and computes `position % 3` into `j`. When `j` is 0 it sets the tag color def1f7 with text color a1b91c2. When it is 1 it uses f3edea with e37944. The else branch covers the remaining case. The logic is fine. The trouble is that `j` reads like a loop index, so a reader has to work out that it actually picks a color scheme.

I'll rename it to `colorScheme` and update both comparisons. I'm not extracting a helper or a color table. That would be a larger restructuring than a readability fix needs, and it would put behavior at risk. The modulo, the comparisons and the color resources all stay the same. Since the variable is local to this method, nothing else needs to change. There's no behavior to test beyond what an existing check should already cover: tags at positions 0, 1 and 2 still get the same colors, and position 3 wraps back to the first scheme.